The search screen cannot drive SearchViewModel directly. It works with its own search content type, not the GraphQL ContentType. It also expects to reach the store and the API under the names it already uses, and it needs searches to be tracked under whatever started them, which it reads from its intent. Without this, searches started from the screen are not attributed correctly.

Today SearchViewModel takes a query plus a GraphQL ContentType, and it tracks under whatever trackingSource already holds. The store lives in the base class as stateHolder, and the API lives in a private-ish field, searchRepository. The search screen knows none of this. It holds a SearchContentType, wants fields named appStateHolder and tvApi, and knows from its intent which EventType started the search.

Rather than rewrite the screen or the existing search path, I'll add a thin adapter on the view model. A public searchEventType field lets the screen set the trigger. A search overload takes a SearchContentType, copies searchEventType into trackingSource, and delegates to the existing search. I convert the type with ContentType.valueOf on the enum name, because the two enums share constant names. That holds only while they stay in sync. A constant missing from ContentType would throw IllegalArgumentException, so a test should cover every SearchContentType value. appStateHolder is an unchecked cast of stateHolder, and tvApi is assigned from searchRepository in the constructor, so both simply alias the existing objects. One edge case: if the screen never sets searchEventType, the overload sets trackingSource to null. A test should pin down that trackingSource equals searchEventType after the call and that the mapped ContentType reaches the repository. The screen and the new results model still need to be wired to these names.